The property getters in BaseElement, and its loadProperties method, use local variable names that say nothing about what they hold. Nearly every getter stores its property in a variable with an accented name that refers to a "device", though it holds a property value. loadProperties calls its incoming map "value" and the VALUE entry "value1VALUE". These names mislead readers and are awkward to type and search for. The names should describe what each variable holds. Behaviour must stay exactly the same, and the same cleanup should apply to similar names in the related element and page classes.

Each getter in BaseElement works the same way. It fetches one entry with getProperty, keyed by RemoteCommand.fromKeyword for a ProtocolKeyword, and checks it for null. It then casts or parses it: to an int for SLAVE_GROUP and PAGE, to a String for NAME, to a colour for TEXT_COLOR, to a dip-scaled size for TEXT_SIZE, and to a RemoteCommand for TYPE. getGroup also passes the parsed id and getIdPage() to ElementRegistry.findElement. In all of these the temporary is called àDevice. The name has nothing to do with the property being read, and the non-ASCII character is probably a nuisance in some editors and search tools. loadProperties names its HashMap parameter "value" and the looked-up VALUE entry "value1VALUE". That makes "value" mean the whole map in one place and a single property everywhere else.

The fix is purely naming. In the getters, "value" is the natural choice because the variable really is the property's value, and one shared name makes the common pattern obvious. Because of that, the map parameter in loadProperties can no longer be called "value", so I'm calling it "props". The entry read from it becomes "newValue", which reads well next to setValue. I considered names tied to each property, such as groupId or textColor. But the raw Object differs from the typed result the getter returns, and one generic name keeps the repeated shape easy to scan.

I want to avoid any change in behaviour. The null checks and the instanceof String guard in getName stay as they are. So do getTextColor's comparisons against "" and "-1", the defaultTextSize fallback in getTextSize, and the casts. In loadProperties, only a String VALUE is applied, and the existing comment notes that setValue followed by putProperty writes the value twice. Whether that double write should go is a separate question, and I'm leaving it alone in a rename pass.

PanelElement overrides loadProperties(HashMap). Java matches overrides by signature, not parameter names, so renaming the parameter in both classes is harmless. I'll rename it there too for consistency, and I need to check whether any other subclass overrides the method. PanelElement has the same kinds of names: "Return" in getBackgroundColor becomes "color", and the accented int in loadProperties and selectChild becomes "selectedIndex", which is what it holds. In HorizontalScrollViewCustom, "global" holds an ImageLayout page, so it becomes "page". The list "el" collects elements to delete after iterating, so it becomes "toRemove". ScrollingLabel's "e1" becomes "e". Every rename is local to a method, so nothing public changes.

The main risk is a missed reference, or a new name shadowing a field or another local. The compiler catches missed references. For shadowing, I'll check that nothing in these methods already declares "value", "props", "newValue", "page", "color", "selectedIndex" or "toRemove". This matters most in the anonymous class in HorizontalScrollViewCustom, where the loop already has an index "i".

Tests should show that behaviour is unchanged. getIdGroup and getIdPage should return -1 when the property is missing and the parsed int when it is present. getName should return "" for a missing or non-String property. getTextColor should return -1 for a missing property, "" and "-1". getTextSize should fall back to the default. getType should return the stored RemoteCommand. loadProperties should ignore a non-String VALUE. For PanelElement, a test should check that only the child at the index given by VALUE is set to "1", and that a missing or non-numeric VALUE leaves all children at "0".